The in-app update checker is wired to the wrong kind of object. The DI module's getAnalytics supplies an AccountManager built by AccountManagerFactory, but the update flow needs a Play Core app update manager. The update checker should get a real update manager so the flexible update prompt actually works.

Today MailProvidersModule.getAnalytics returns AccountManager from AccountManagerFactory.create(context). ContextHelperFactory.provideContextHelper passes that result on, and AppUpdateCheckerFactory feeds it into AppUpdateChecker as its appUpdateManager. The name getAnalytics is misleading, but the real fault is the type: the checker needs to register an install-state listener, start a flexible update flow, and read a Task result, and an account manager offers none of these. So I switch the imports and the return type to Play Core's AppUpdateManager and build it with AppUpdateManagerFactory.create(context). I keep the method name, because the generated factories call MailProvidersModule.getAnalytics by that name.

The same type has to change throughout the graph. ContextHelperFactory becomes a Factory<AppUpdateManager>, and AppUpdateCheckerFactory's providers and its static provideAppUpdateChecker take the new type. AppUpdateChecker moves to the Play Core API names: registerListener and unregisterListener, startUpdateFlow with AppUpdateOptions.defaultOptions(FLEXIBLE), installStatus(), and a Task<Int> in onStartUpdateResult. With defaultOptions, the CryptoProvider no longer builds the options for this call. The provider is still passed in, though, so whether it is used elsewhere still needs a look.

A test should check three things. The injected manager is an AppUpdateManager. The listener unregisters itself once the install state is neither PENDING nor DOWNLOADING. The throttle timestamp is written only after canCheckForUpdate() passes.